The component test for the mix-H5 detail launch builds its expected URL by calling WebUrlUtils.getMixH5DetailUrl. Because the expectation comes from the same helper as production, a wrong URL can never fail the test. The test should check a fixed, literal URL instead.

In BizTaskProvideComponentTest, each provide action is paired with an expected screen string. For "task_click_mix_h5_detail_provide", the expectation is built with WebUrlUtils.getMixH5DetailUrl("a", "m1", "b"). The component probably builds its URL with that same helper. If so, a mistake in the helper, such as a wrong host, path or parameter order, or a dropped projectType, would show up on both sides and still pass. I want to write the full expected URL out by hand: the mix-h5 index page with the detail route, then type=a, id=m1 and projectType=b in that order, followed by the title segment "|=易培".

Once the test stops using WebUrlUtils, its import is unused, so I drop it. The host in the literal has to match whatever base URL the test environment configures, and I still need to check that. The other provide cases already use literal fragments, so this one will match their style.